The number deserializer compares lexer tokens against bare integers. It checks for 2 and 3 and advances with 16, and its fast-match token is also a literal 2. A reader has to know fastjson's token numbering to tell that these mean an integer literal, a float literal and a comma. If those values ever drifted, nothing would catch the mismatch. I want the token checks and advances expressed through fastjson's own token definitions, with behaviour left exactly as it is. The interface's doc comment about the fast-match value should describe it in the same terms.

Right now deserialze reads the lexer, and when token() equals 2 it treats the input as an integer literal. For double or Double it parses numberString(); for the other types it takes longValue(), calls nextToken(16) and then narrows. When the token is 3 it handles a float literal. Doubles again come from the raw text, and everything else goes through decimalValue() before narrowing. getFastMatchToken returns 2. The numbers are correct for fastjson's token table, but they are magic. The comments around them ("the integer token value handled by the first branch") exist only to explain what 2 means.

fastjson already exposes JSONToken with LITERAL_INT, LITERAL_FLOAT and COMMA. Importing that class and using those names makes each comparison say what it means. It also ties the code to the library's definitions instead of copying their current values. I'm not introducing local constants, because that would duplicate the library's table rather than reference it. All of these are compile-time int constants, so the comparisons and the returned fast-match token should compile to the same values. No runtime behaviour changes. The existing narrowing quirks are outside this cleanup and stay as they are: a short truncates to its low bits, and intValue drops the fraction.

The javadoc on ObjectDeserializer.getFastMatchToken currently says NumberDeserializer returns 2. It should name JSONToken.LITERAL_INT so the two stay in sync. A test should pin the behaviour. It should assert that getFastMatchToken equals JSONToken.LITERAL_INT. It should also parse an integer and a decimal into a few target types, for example Integer, Double and BigDecimal, and check the values. Finally it should check that parsing continues correctly past a following comma, which shows the token is still advanced to COMMA.